The exercise-pause fragments call their framework and library methods through short, opaque names: x(), F(), Z(), T() and T1() on the fragment, i() and h() on the GIF view, and o(), n() and f() on the fragment transaction. Nobody reading these screens can tell what they do, and they probably do not match the methods the AndroidX fragment and GIF view classes expose. The calls should read as the standard fragment, transaction and GIF-view methods they stand for, with the same behaviour. This should hold in every pause fragment that uses them, so the screens can be maintained and built.

In onCreateView, this fragment reads the "EstPlan1" day flags through x().getSharedPreferences and tints the exercise icon with ContextCompat.getColor(F(), ...). It builds the DetailActCls intent with F() and launches it with T1(). It gets the default preferences, the SpeechHelper and AlertSound from F(), and reads the sn_pause and sn_weiter strings through Z(). The GIF is halted with gifView.i() and restarted with gifView.h() in the click handlers and in onPause, onResume and onStop. replaceFragment runs T().o(), then n(R.ViewIds.content_main, fragment), then f(). It is unclear what these names refer to. From how each result is used, though, the intent is plain: an activity, a context, resources, a fragment manager, activity launch, stop and start of the GIF, and begin, replace and commit of a transaction.

The need is that these calls should resolve against the real APIs and say what they do. Each one has a direct standard counterpart. I use getActivity() for the SharedPreferences lookup, getContext() wherever a Context is passed, and getResources() for the strings. Launching the detail screen becomes startActivity. The GIF calls become stopAnimation and startAnimation. The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. I read T() as the manager that hosts this fragment, and getParentFragmentManager is the current accessor for that manager, so I take it over the deprecated getFragmentManager.

I choose not to switch to requireContext() or requireActivity(), even though they are tempting. They would throw when the fragment is detached, where getContext() returns null. That would change behaviour in the detached cases, and this work is meant only to rename calls to their standard forms. I also do not add a small wrapper or helper inside the fragment to hide these calls. That would add a layer without clarifying anything the framework names do not already make clear. Every call stays in the same place and order, and the interrupted flag handling and the comments around it stay the same.

Some edge cases still need care. The GIF view's class needs a look to confirm it has no-argument stopAnimation and startAnimation methods. View itself has a startAnimation that takes an Animation, so a mismatch there would show at compile time rather than silently. The countdown tick that calls AlertSound.playAlert(getContext()) can probably fire after the fragment leaves, and then getContext() may be null. That exposure already exists for the current call, so I leave it alone and do not widen it. replaceFragment commits with commit(), not commitAllowingStateLoss, so the existing navigation keeps its timing.

The same opaque names appear in the sibling pause fragments, including PauseFragment2, PauseFragment6 and ExercisePauseFragment8, and in others. Each needs the identical mapping, so a partial rename does not leave the project half-built. I also need to search the rest of the project for other callers of i(), h() or T1() that might still depend on the old names.

A test should pin down that this fragment behaves as before. The info icon should open DetailActCls with the extras "titulo", "desc", "gif" and "video". Tapping pause should stop the GIF and speak sn_pause when "voz" is true, and continue should restart it and speak sn_weiter. onPause and onStop should stop the animation, and onResume should start it again. replaceFragment should leave the new fragment in content_main. A build of the whole module confirms that every renamed call resolves.